Two lecture (VOD) player behaviours are wrong. Deleting a bookmark removes whichever bookmark has the same play time as the server's response, so when two bookmarks share a time, the wrong one can vanish from the list while the right one stays. The daily watch allowance is also miscomputed. With nothing stored, the user gets no allowance at all. The "a day has passed" reset never fires. An allowance that is used up within the day is not kept at zero. Deleting should remove exactly the bookmark asked for, and the daily limit should follow the day correctly.

In the remove-bookmark path, the success listener is typed on BookMarkDto. It looks for the first bookmark in vodMedia.getBookmarks() whose getPlayTime() equals the play time in the response. That ties removal to what the server echoes back, not to what we asked to delete. We already hold bookmarkId locally, so I match on list.get(i).getId().equals(bookmarkId) and stop using the response body. That lets the listener take the plain result type, StandardResultDto. The loader's listener signature in NetowrkManager probably needs to change to match, so I still need to check that.

In the watch-limit calculation, remainingLimit is only set inside the branches, so with both stored values at 0 it keeps its starting value of 0. The day check computes oldWatchTotalTime - newWatchtime. Since the stored time lies in the past, that difference is never a day or more, so the reset cannot happen. The else branch copies oldWatchRemainTime only when it is positive, so an allowance spent down to 0 falls back to whatever remainingLimit already held.

My fix is to start remainingLimit at AppPreferences.getWatchLimit() and flip the subtraction to newWatchtime - oldWatchTotalTime. The first-use and new-day cases then both get the full limit. Within the day, I carry oldWatchRemainTime over as is, including 0. I keep the reset branch writing zeros to the preferences as before.

Tests should pin down three things:
- With two bookmarks at the same play time, removing one by id removes exactly that one.
- With nothing stored, the full watch limit is granted.
- A last-watch time more than a day old resets to the full limit, while a same-day stored remainder of 0 yields 0.